In MainSettingDialog, the dialog window's background is set with a bare literal 0 for the color. A reader has to work out that this means fully transparent. We want the code to say plainly that the built-in dialog frame is hidden, as part of a wider cleanup of magic numbers in Android calls, with no change in behavior.

The setup in MainSettingDialog gets the dialog's Window. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent, so the inflated layout draws its own frame, as the nearby comment says. The code works, but the intent lives only in the comment. The same kind of cleanup is going on in ActivityChess, where raw window flags, orientation codes and visibility values become named constants.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the behavior does not change. I'm keeping ColorDrawable and not switching to something like a null background, because null could bring back a different default look. Gravity, the window animation and the rest of the setup stay as they are. No new test is needed. A manual check that the dialog still shows with no system frame is enough.